GiftViewModel's Hilt module carries annotations with unclear names (vn.h_2, xn.e_2, bp.d_2, bp.h_2, lo.a_2 and similar) instead of the standard Dagger and Hilt ones. Hilt probably does not recognize these nested classes as installed modules, so GiftViewModel may never be registered for view-model injection. The module should use the real Dagger/Hilt annotations so GiftViewModel is bound and obtainable like the other view models.

GiftViewModelModule has a top-level lo.a_2 annotation with topLevelClass set to GiftViewModel, and two nested classes. ViewModelKeyModule is marked vn.h_2 and xn.e_2(ActivityRetainedComponent), and its static viewModelKey method carries bp.e_2, vn.i_2 and HiltViewModelMap.KeySet. ViewModelBindingModule is marked vn.h_2 and xn.e_2(ViewModelComponent), and its abstract bindViewModel carries bp.d_2, bp.h_2 with the class-name string, vn.a_2 and HiltViewModelMap. Only the HiltViewModelMap pieces have readable names. From their arguments and positions, the others map to OriginatingElement, Module, InstallIn, IntoSet, Provides, IntoMap, StringKey and Binds. The sibling modules for Account, Square and Home, and the fragment entry-point interfaces, get the same mapping, so I keep it consistent across them.

I write the Dagger annotations fully qualified and leave the existing HiltViewModelMap import alone. That keeps the imports unchanged and matches how most siblings spell them. The StringKey literal, com.lanlalor.nft.newuser.GiftViewModel, must match what viewModelKey returns, as the comment warns. That body falls outside this edit, so it still needs a check. A test should confirm that Hilt's annotation processing accepts both nested modules. It should also confirm that GiftViewModel's key appears in the key set and that a Hilt view-model factory can produce a GiftViewModel.